The export path still calls a separate null-check helper class, and so do other files across the project. That helper should go away. The same null checks should come from the Kotlin runtime's standard intrinsics, so one fewer custom dependency has to be maintained and the code matches what the rest of the stack uses.

In the plain-text branch of ExportRequest, the code takes request.details.builder.toString() and encodes it as UTF-8 bytes with Charsets.UTF_8. It then writes the bytes to the FileOutputStream. Both intermediate values go through NullChecks.checkValueNotNull with descriptive labels. That helper is the only reason this file imports checks.NullChecks. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value and message arguments, and kotlin.text.Charsets is already imported, so the Kotlin runtime is clearly on the classpath. I swap the import and the two call sites and keep the message strings exactly as they are. That way any failure text stays recognisable. The PDF branch and the write itself stay untouched.

The same swap has to happen everywhere NullChecks is used. That includes the parameter checks, which become Intrinsics.checkNotNullParameter. After that I still need to look at whether the NullChecks class can be deleted. For a test, exporting as text should still write the builder's contents as UTF-8 bytes.